When a user applies the time stretch (0.5) effect to the voice in the cover movie maker and then saves, the exported movie should carry the stretched voice, running at half speed and so about twice as long. The GIF maker should behave the same way. Today nothing checks that an effect applied from a sheet that closes at once reaches the exported movie.

In PreviewEffectSheet, the result of the effect worker is observed with getViewLifecycleOwner(). The time-stretch sheet closes at once, so its view is probably gone before the work finishes. The observer then never fires. onEffectReady never pushes the new file, and the editor keeps the original voice. Overrides such as EnhanceFragment also call requireActivity() inside onEffectApplied, which would fail once the fragment is detached. My fix is to capture the host activity when the work is enqueued and observe with that activity as the owner. I then pass the host through onEffectReady into onEffectApplied, so overrides get their view model from it and not from the closed fragment. The cover maker's own time-stretch override has to take the new signature as well.

The current export test checks the movie's length only by asserting that durationMs(movie) >= 2000. I want it to start as a premium user, as the effect probably requires. It should read the voice length, apply effect 5 and toggle FILTER_TIMESTRETCH, then wait until AudioSession's active file changes. After that it checks that the movie's audio stream, not the whole container, lasts twice the take within 200 ms. The same check goes into the GIF maker test.